Double taps on reader buttons currently trigger the action twice. For example, the download button can open the batch dialog twice, and the night switch can toggle and then toggle back. A second tap on the same button that comes very quickly should be ignored.

Right now each click on a reader control acts immediately, however soon it follows the previous one. So an accidental double tap on the download offer or the night-mode switch runs the action twice. I want a short debounce window per button, so that a repeat tap on the same view inside that window is dropped. I'd rather key the window on the view than make it global, because taps on different buttons should still go through right away. Where the debounce helper lives, and which listeners should use it, still needs a look.

This changes existing tests that tap the same button twice in a row under Robolectric's paused looper. In StoreBookReaderTest, after the batch dialog from "Next 10 chapters", the test taps the download offer again for "Custom". It now needs to idle the main looper by a second first, the way a real user would come back. ReaderMenusTest needs the same idle before its second tap on ivNightSwitch. New tests should confirm that a quick repeat is ignored and that a later one works.